Sending a new thread does not work. The step that resumes the send after it suspends expects a static entry point on ConfigUtils that does not exist yet. The send should behave exactly like the existing webview page load, with the same inputs, so new threads post correctly.

ConfigUtils already has loadWebviewPage, which takes ten values: context, site, title, a busy flag, a busy setter, forum id, attachment ids, content, a message callback and group id. WebviewLoadCoroutine calls it. The new-thread send, which StringContinuation resumes, calls a static suspend method under a different name, so that call has nothing to land on. The name is unclear, but the call site probably depends on it. I will add a @JvmStatic suspend forwarder that passes the ten values to loadWebviewPage. I won't rename or copy loadWebviewPage, because the webview path still uses that name and one shared body keeps both paths the same.

The argument order needs care. The busy flag is fourth, and the two SelectionCallbacks are fifth and ninth. Title and content stay nullable, and attachmentIds stays a SnapshotStateList. I still need to check that StringContinuation's call matches this signature. A test should check that every argument reaches loadWebviewPage in order, especially that setBusy and onMessage are not swapped.